On the gift record screen, paging goes wrong. If a page load fails or comes back empty, the next "load more" asks for a later page, so records can be skipped. Also, when the very first response carries no data list at all, the screen crashes instead of showing the "no gifts" view.

Right now loadGift uses pageIndex++ when it builds ReqGiftRecoder, so the page counter moves forward as soon as a request goes out, whatever happens to it. A network failure, an Ask other than 1, or an empty page still uses up that index, and the next attempt asks for the page after it. I want the counter to move only once data has actually been added to gifts. So the request sends pageIndex unchanged, and the increment goes into the success branch next to addAll. That's simpler than rolling the counter back in every failure path, which I'd probably have to track down in the error callbacks.

The second problem is the else-if. It calls ResultCode.Data.size() without checking whether Data is null. The first branch already allows for a null Data, so a null list falls through to the else-if and throws there. I'm adding a null-or-empty check so that an empty first response shows the no_gift layout. A test should check three things. Two successful loads request consecutive page indexes. A failed load followed by a retry requests the same index again. A first response with Data set to null shows the no-gift view and doesn't crash.